The build produces compiler and lint warnings for redundant code. PositionMapActivity casts strings that are already strings, and other classes have unused locals and needless Object-typed loops. I want these warnings gone so real problems stand out, with no change in behaviour.

In PositionMapActivity, the two branches that report a location problem build their toast text by calling getResources().getString() on MapApplication.appContext. One branch uses R.string.google_map_loc_error and the other uses R.string.google_map_loc_fault. Each result is then cast with (String). getString already returns a String, so the cast does nothing except trigger a redundant-cast warning. I just drop the cast. The Toast creation, the centred gravity and the later move to the system location settings all stay as they are.

This is part of a wider warning cleanup. In PointInfoManager and InfoPointLayer I type the keySet loops over the Map<String, PointInfoDTO> as String, which makes the (String) casts in put unnecessary. I also delete unused locals such as textToSearch and hasAudio. None of this changes runtime behaviour, so there is no new logic to test. A clean compile without these warnings, plus the toast still showing the right message, is enough to check.